In the picture preview list, recycled rows can show the wrong image. When you scroll quickly, a slow load for an earlier position can finish after the holder is rebound and overwrite the current picture. Rows whose branch does not load an image keep the stale bitmap from before. Each row should show only its own picture, or nothing, and large originals should still go through the existing compression.

Right now the adapter calls Glide.with(context).asBitmap().load(url) with a RequestListener and ends with preload(). The listener runs ImageCompressor.compressIfLarge and sets the bitmap by hand, and both callbacks return false. Because preload() is not tied to imageView, Glide never cancels the old request when the holder is reused. Whatever finishes last wins, even if it belongs to a position the row no longer shows. The branch that skips loading never clears the view either, so the previous bitmap stays. To fix this I'll bind the request with into(imageView). Glide then tracks the view as the target and cancels the prior request on rebind. In the else branch I'll call Glide.with(context).clear(imageView) and set a null drawable.

Once the request goes into the view, returning false would let Glide set its own resource over the compressed bitmap or the default icon. So both callbacks need to return true. I considered dropping the listener and using a transformation instead, but that would change how compression is applied, and the listener already does the job. With a view target, Glide would size the decode to the view. I'll add override(Target.SIZE_ORIGINAL) so the listener still gets the full image it used to get from preload, and compressIfLarge keeps deciding the downscale. resetScale() stays after the load. A test should rebind one holder quickly with two URLs and check that only the second image appears. It should also check that a row taking the non-loading branch ends up empty.